Each group of test helpers that needs photos on the device keeps its own copy of a fake MediaStore. The photobook steps, the products driver and the gallery helper each have their own provider, their own list of files, their own way of drawing images, and their own permission grants. The copies have drifted apart: they differ in MIME type, in image format and in whether storage permission is granted. The goal is one shared test gallery. Any test should be able to fill it with its own image files, whether PNG or JPEG, of given sizes and colours, and the app should then read them with storage access already granted.

Today the gallery helper's install(count) clears FILES and registers itself as the MediaStore provider. It then draws each photo with an Android Bitmap, which it fills with eraseColor and compresses to JPEG at quality 90. The file list is only ever built inside that method, so a caller cannot hand in its own files. It also never grants storage permission. The photobook steps and the products driver each get around this with their own ContentProvider that returns _data rows, plus their own image drawing. The photobook steps grant READ and WRITE_EXTERNAL_STORAGE through shadowOf, and the products driver already draws its images with java.awt.

I want one entry point that takes a list of files. It clears and fills FILES, registers the provider under MediaStore.AUTHORITY, and grants storage through AppDriver. install(count) then becomes a thin wrapper that builds its own photos and delegates. Next to that I want one static image writer that all helpers share. It should take a file, a width, a height and one or more colours, and lay the colours out in vertical bands of equal width. With a single colour this gives the flat photos the gallery and the photobook use. With two colours it can give the half-and-half image the products driver needs to make a crop visible. I pick the format from the file name: ".png" gives PNG and anything else gives JPEG, so the photobook's PNGs keep their format. I use BufferedImage and ImageIO rather than Bitmap, as the products driver already does. Under Robolectric a shadowed Bitmap probably does not encode real pixels, whereas ImageIO writes real files that the app can decode.

Some edge cases. The band index x * colors.length / width always stays below colors.length for x below width, so it never goes out of range. TYPE_INT_RGB ignores the alpha byte, so passing Color ints or 0xff-prefixed values is harmless. I should move FILES.clear() into the list overload and register the provider only after FILES is filled. Otherwise a query made during setup could see an empty table.

Other places have to change with this. The photobook steps and the products driver drop their providers and call image and install instead. The products driver's devicePhotos should return a List of File rather than paths. AppDriver needs a grantStorage method. Tests should confirm that an installed PNG and an installed JPEG both show up in the picker and import cleanly. They should also confirm that a two-colour image keeps its left and right colours after a crop.